The multi-touch loop in MobileGameView reads each pointer's position and pressure through a branch that guards against an index at or beyond the pointer count. That can never happen inside the loop, so the fallback to the primary pointer is dead code that obscures how values are read. Simplify it without changing behaviour, and make the comments match what is sent.

The loop runs index from 0 while index < count, so the condition count > index always holds. The else path, which falls back to event.getX(), event.getY() and event.getPressure() for the primary pointer, can never run. The locals are also initialised to 0 and then overwritten straight away. Together this suggests there is an out-of-range case to worry about when there is none, and a reader might wrongly think the primary pointer's values could leak into another pointer's slot. I will read fx, fy and fz directly through the index and drop both the conditional and the zero initialisers. I am not switching to findPointerIndex or reading by id, because the index already is the right position within the event. The pointer id from getPointerProperties is what goes out as the finger ID, and the comment should say so. Behaviour does not change. A test should confirm that with two or more pointers down, each one's coordinates and pressure go out with that pointer's own id. While I am here I will also re-wrap the long doc comment on send.